The photo settings screen wants to pass its update handlers straight to LiveData.observe. Right now CropResultHandler, like the photo list and toolbar handlers, is only a Kotlin Function1 lambda, so it can't serve as an Observer. The crop flow should react to picked images through LiveData just as it does today.

CropResultHandler currently extends Lambda and implements only Function1. Its invoke takes the picked image, builds a UCrop intent for a square PNG crop capped at 200×200, and launches it on imageCropperLauncher before returning Unit. The fragment wants to register it with LiveData.observe. That call needs an androidx.lifecycle.Observer, and a bare Function1 doesn't satisfy it. I could wrap each handler in an anonymous Observer at the call site. Instead I'll have the class implement Observer too, with an onChanged that forwards to invoke. That way the object keeps working anywhere a Function1 is expected and the crop logic stays in one place.

PhotoListUpdater and PhotoToolbarUpdater get the same treatment, so all three handlers take the same shape. PhotoLimitObserver drops its unused type parameter. onChanged takes a raw Object and passes it through, so the casting and null handling invoke already does still apply unchanged. A test should check that emitting a value through onChanged launches the cropper exactly as a direct invoke does.